When the Dart side calls `registerLocalSocket` over the `local_socket_plugin` channel, the returned future never completes. The native handler sets up the local socket but never replies, so anything awaiting the call hangs and cannot tell whether the socket came up. The call should complete with a boolean saying whether the local socket is connected, including when it is registered a second time. Separately, datagram delivery that is still pending after the activity has been destroyed should not try to reach a Flutter engine that is gone.

Today the method call handler in `MainActivity` runs `initLocalSocket()` for `registerLocalSocket` and then returns without touching `result`. Only unknown methods get an answer, through `result.notImplemented()`. A Dart caller doing `await invokeMethod('registerLocalSocket')` therefore waits forever. The fix on the native side is to call `result.success(isConnect)` right after `initLocalSocket()`, so the caller learns whether the socket is bound. I prefer a real boolean over a bare `success(null)`, because the flag already exists and Dart can act on a failed bind.

The background thread that forwards datagrams posts a runnable that builds a `MethodChannel` from `getFlutterEngine()`. If that runnable runs after the activity is destroyed, the engine is probably gone and the call would fail. An early `if (isDestroyed()) return;` in the runnable drops those late deliveries, which is acceptable once the UI no longer exists. This probably matters in tests too, where each test builds its own activity while an earlier socket thread may still be posting.

The test currently passes a lambda as the result that only records `notImplemented`, so it cannot see a success value. I'll have `MainActivityTest` implement `Result` itself. It will store whatever arrives in an `answer` field and use the string "notImplemented" as a sentinel. This depends on `Result` declaring `success` and `notImplemented`, which still needs a check against the `Result` type the project compiles against. The unknown-method test then asserts the sentinel. I'll switch the remaining `assertTrue` to `assertEquals(true, …)` so only one assert import is needed.

The datagram test calls `registerLocalSocket` twice. It should pin down that the answer after the second call is `true`, so re-registering still reports a connected socket rather than a failed rebind. The Python sender stays functionally the same. I'll shorten it with `from socket import *` and drop `inheritIO()` so its output no longer mixes into the test log. The existing checks on what reaches `sentToDart` stay as they are.